Tidy up the shield command code so it is easier to read. The class spells out `net.minecraft.world.entity.Entity` and `java.util.List`/`ArrayList` in full in several method signatures, loops and locals, while other places in the same class use the short names. The add path also keeps extra local copies of the amount just to feed a lambda. The goal is consistent, shorter code with no change in behaviour. Every command (add, remove, query, and the radius-based target gathering) should keep its current results, counts, feedback messages and failure cases.

Right now the command class mixes fully qualified type names with simple ones. The radius lookup builds a `java.util.List<Entity>` from a `java.util.ArrayList`, then holds the executor in a local typed as `net.minecraft.world.entity.Entity`. `addToTargets`, `removeFromTargets` and `query` all take a `Collection<? extends net.minecraft.world.entity.Entity>` and loop over it with the same long name. Yet `List<LivingEntity>` and `new ArrayList<>()` already appear unqualified in `addToTargets`, so those imports are in place. The long names add nothing except noise.

In `addToTargets` I also find `double fx = x; long fy = y;`, with a comment that they are effectively final copies for the feedback lambda. `x` and `y` are parameters, and in the lines I can read neither is reassigned, so they are already effectively final and the lambda can capture them directly. I'll drop the copies and pass `new ShieldValue(x, y)`. If the `hitsY` branch or anything else in the method assigned to `x` or `y`, the compiler would reject the capture, so a clean build settles that doubt. I'm not making the parameters `final` or restructuring the method. Those changes would be broader than this cleanup needs.

Swapping in the short name `Entity` requires the class to import `net.minecraft.world.entity.Entity`. `Entity` is already written unqualified in the radius method's `java.util.List<Entity>`, so that import is probably present, but I still need to check it. I also need to make sure no other type named `Entity` is imported that could shadow it. The same tidying fits elsewhere. In the client registry, the local `raw` becomes a short-typed `entity`, and its null check and `instanceof LivingEntity` check follow the new name. In the API class, I can remove the `(double)` cast on `shield.y()` before adding it to the log value, because Java widens it in that addition anyway.

Behaviour should stay identical. The executor is still appended only when it is non-null and not already in the found list. Non-living targets are still skipped, and `NO_LIVING_TARGETS` is still thrown when nothing applies. The count is still the return value, and the feedback still uses the `commands.xmly_unlimitshield.added` key. Tests should confirm that adding reports the right count and the rendered shield value, that removing counts only shielded living targets, and that a query on an empty selection fails while a selection of only non-living entities succeeds with no output. Mostly, the project needs to compile.